The code in AlbumArtAsync's background loading path is cluttered. Each album-art or artist-image branch stores the reflected bitmap in a throwaway local before publishing it. The fallback branch even declares a null local just to pass it on. The maintainer wants this simplified so it reads directly, with no change in what the listener receives.

Right now each successful branch loads a bitmap through OnNetUtil.loadBitmap. If it is non-null, the code assigns createReflectedImage(bmp) to bmp2, publishes bmp2 and returns 1. The fallback branch declares bmp as null, reflects it into bmp2 and publishes that. The method then returns 0. None of these locals is used again, so they only add noise. I'll pass the createReflectedImage result straight into publishProgress, and pass null directly in the fallback. I'll keep the existing comments, because the fallback's behaviour is not obvious. A null image makes getWidth throw inside the scaling try, the catch returns null, and the listener gets a null bitmap with bErr true because 0 is still returned.

Behaviour must stay identical. That means the same return values (1 on success, 0 otherwise) and the same publishProgress calls in the same order. A test should check that a failed load still publishes a null bitmap and reports an error, and that a successful load publishes a reflected bitmap with no error.